The class documentation describing the system properties has the sentence for -Dwait split oddly across two lines, with "callbacks (default 5000)" on its own short line. This breaks the flow of the property list and makes it harder to scan. It should read as one line like its neighbours.

The Javadoc at the top of this harness describes each -D option in running prose. The -Dwait entry breaks after "how long to wait for" and continues on a separate short line with "callbacks (default 5000).". The surrounding entries, such as -Dpause and -Dcamera, each sit on full-width lines. The break carries no meaning and looks like a leftover from earlier editing. I want to join the two fragments into a single line and leave the wording untouched, so the description of -Dwait and its default of 5000 stays the same.

I considered reflowing the whole paragraph, but that would churn the neighbouring lines for no gain. Joining just this one sentence is enough. This only touches the comment, so nothing else has to change and there is no behaviour to test. I only need to confirm the line stays within the width the file already uses.